Some names in the step counter activity are unclear or misleading. The Timer field is just `t`. The intent that opens the history screen is named as if it opened a centres screen. The parameter of `secondsToTime` is a vague `longVal`. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

This is a readability cleanup inside the step counter class. The field `t` holds a Timer, and a one-letter name gives no hint of that at its uses, so I'm renaming it to `timer`. In `showIstoric`, the local `centreIntent` starts `CalculatorPasiIstoric`, which looks like a leftover from a screen for centres. `istoricIntent` says what it actually launches. In `secondsToTime`, `totalSeconds` describes the input better than `longVal`.

Every reference to the renamed field still needs checking across the class, including the start and stop paths of the pedometer, so that none is left pointing at `t`. The locals and the parameter only affect their own method bodies. I'm keeping the behaviour of `secondsToTime` unchanged on purpose, including the int cast that applies before the division, which the doc comment already describes. It is out of scope here. There is nothing new to test beyond compiling, though the doc comment's example of 360000 formatting as 100:00:00 would still hold.